The voucher option list no longer builds against the current voucher price option model. The adapter still reads the price text, bonus text, sold-out flag and above-minimum-bonus check under names and forms the model no longer has. The voucher purchase screen needs to show each option's price and bonus again, dim sold-out options and ignore taps on them, and keep the campaign look for options whose bonus clears the minimum rate, so that buying vouchers works as before.

The adapter's bind step reads `priceText` and `bonusText` as properties and feeds them into the HTML price and bonus strings. It reads `isSoldOut` to set the row alpha to 0.5 or 1.0 and to gate the click handler. It passes `hasBonusAboveMinimum` as a property into `bindSelectionState`. The price option type now probably exposes the text values as plain functions named `getPriceText()` and `getBonusText()`, which Kotlin will not read as properties. The sold-out flag is now `soldOut`, and `hasBonusAboveMinimum()` is a function, likely computed against `VoucherConfig.minimumBonusRate()`. So every one of these reads fails to resolve. The activity has the same kind of drift (`parseList`, `branchId`, `promoApplicable`, and property setters on the adapter), and I am updating those callers alongside.

I only change the member access and leave the behaviour alone. The null-safe calls keep the current semantics. A null option compares false to `true`, so it renders at full opacity. It also compares false to `false`, so tapping it does nothing, which matches the comment. `option?.hasBonusAboveMinimum()` still yields a nullable Boolean for a null option. `bindSelectionState` should keep accepting that, and I still need to check its signature. Wrapping the model in an adapter-side shim to keep the old names would only hide the mismatch, so I call the model's real API directly.

A test should pin down four things: a sold-out option renders at 0.5 alpha and ignores taps, an available option at 1.0 reacts to taps, the price and bonus strings carry the model's text, and an option with a bonus above the configured minimum gets the campaign styling.